Opening the Me tab and then leaving right away can make the app misbehave. The balance request's answer still arrives and is stored or turned into a toast, with no screen left to use. Late answers for a screen the user has already left should be dropped quietly.

In MyBalModel the balance request's callbacks call loadingListener.dismissLoading() first. On success, onResponse goes on to store the balance for the gift panel. onFailure calls Utils.requestFailToast(loadingListener.returnContext()). When the requester is a fragment that has since been left, returnContext() probably returns null, because a detached fragment has no activity. Storing the balance or making a toast with that null context can then crash. MyFragment's own Retrofit callbacks have the same gap, and they get a getActivity() == null guard there.

Here the model only knows the listener, so I check returnContext() == null right after dismissLoading() in both callbacks and return early. Dismissing the loading indicator still happens. I don't cancel the call from the lifecycle, because the model holds no handle on it. A Robolectric test should open the Me tab, destroy MainActivity while requests are in flight, then wait until the dispatcher has no running calls and expect no crash.